The dialogs report their outcome as bare integers. -1 means the window was closed, and elsewhere 0 and 2 stand for OK and Cancel. Callers and readers have to know how these map onto JOptionPane's results. The dialogs should express their results in JOptionPane's named terms so the meaning is obvious and stays consistent across every dialog.

In DlgGetOneIndex, mResult starts at -1 and showDialog resets it to -1 before the modal setVisible call. The comment explains that -1 means the frame was closed, while OK and Cancel already go by their JOptionPane names. Other dialogs mix the same literals, such as 0 for OK and 2 for Cancel in DlgSymAndInd, and compare against 0 in DlgTheoryInfo. JOptionPane.CLOSED_OPTION is -1, so switching to the constant keeps the returned values exactly as they are. That is why I prefer it to inventing a local constant or enum: callers that compare against JOptionPane values keep working unchanged.

The same sweep applies to the sibling dialogs: initial values, showDialog resets, button handlers, comparisons and comments. DlgSymAndInd needs the JOptionPane import. I should check that DlgGetOneIndex already imports JOptionPane, which is likely since its comment cites OK_OPTION. A test should confirm that closing the window returns CLOSED_OPTION and that OK and Cancel return their named values.